In the codes screen's DI wiring, CodesPresenterFactory types its store as androidx.lifecycle.v0_2, which is an unclear name. It should use the real AndroidX ViewModelProvider type so the codes DI module reads clearly and lines up with the lifecycle API it actually depends on.

CodesPresenterFactory currently holds a Provider<v0_2> and exposes providePresenter(v0_2 store). The result goes through Preconditions.checkNotNullFromProvides(CodesModule.providers.presenter(store)). The sibling classes use the same odd names. CodesViewModelProvider produces v0_2 from x0_2 and v0_2.c_2, CodesViewModelFactoryProvider returns v0_2.c_2, and CodesComponentImpl passes provideStore()'s result straight into providePresenter. The unclear names hide what these objects are. Changing only this file would break compilation against its callers, so the whole chain has to move together. That means ViewModelProvider for v0_2, ViewModelProvider.Factory for v0_2.c_2, and ViewModelStoreOwner for x0_2.

I am changing only the import and the two type references, not the behaviour. The null check and the delegation to CodesModule.providers stay as they are. CodesModule's presenter method probably needs its parameter retyped to ViewModelProvider as well, and I still need to check that.

The separate S5.c_2-to-javax.inject.Provider cleanup in other factories is a parallel rename and does not touch this class. A compile of the codes component is the real test. A small check that providePresenter returns a non-null CodesViewModel from a ViewModelProvider would also help.